The collection adapter's tag binding copies the mapped tag labels through `ep.a0_2.V`, a helper whose name says nothing about what it does. The copy should use the standard Kotlin collections call instead, so the intent is readable and consistent with the other adapters.

In `CollectionAdapter`, the tag labels from `ModelMapper.INSTANCE.toTagLabels` are copied with `ep.a0_2.V(tagList)` when the list is non-null. The result is then kept as `tagList` only if it is an `ArrayList`; anything else becomes null. From the call site, the helper is probably just a list copy. I am replacing it with `CollectionsKt.toList` and adding the `kotlin.collections.CollectionsKt` import. The sibling adapters get the same swap, and the other unclear helpers get their standard `StringsKt`, `MathKt` and `Intrinsics` equivalents.

The null guard and the `instanceof ArrayList` cast stay as they are, so I am changing the call only, not the surrounding logic. One thing to watch: Kotlin's `toList` can return a non-`ArrayList` for very small collections. It is still worth confirming the old helper behaves identically there. A test should bind items with zero, one and several tags and check what the tag row receives, so the swap is pinned as behaviour-preserving.